Reading a word aloud leaks media players: each letter's clip gets a new player, and earlier ones are only stopped, never released. The caption also lags one letter behind the audio, and the pauses between letters are not tied to the main-thread clock, so tests cannot check the pacing. Each letter's caption should appear as its clip starts, finished players should be released, and pauses should be verifiable.

Today playAudioResource stops the previous player only if it is still playing and never releases it, so every letter leaves a live MediaPlayer behind. In the completion listener, publishProgress(i) runs before the next letter is chosen. Its own comment says the caption therefore shows the state from the previous call, and the new letter only appears on the next completion. The pause between letters does not run on the main looper, so a Robolectric test cannot advance time to check it. I'll move each letter's playback into a Runnable posted to a main-looper Handler. Its first step is publishProgress, so the caption changes as the clip starts. clearLabel must call removeCallbacksAndMessages as well as detaching the completion listener, or a pending pause could still start a letter from the old word. playAudioResource will release the previous player unconditionally, since release also stops it.

The tests should advance the clock in steps instead of draining everything. For the reading test, after 2100 ms there should be two players and after another 500 ms a third, with every player except the last in the END state. For the recognizer test, I'll run tasks until more than name.length() players exist, then idle 1900 ms and assert that no recognition activity has started. Only read() should start it. This checks that listening waits for the word's clip plus two letter delays.